Across the codebase, locals carry placeholder names like str, obj or i that say nothing about what they hold, which makes the code harder to read. In MusicDao.isInHistory, the string used to look up AudioHistory should be named for what it is, with behaviour unchanged.

isInHistory takes the item node's data, passes it through replaceAll, and binds the result to a local called str. It then uses that value as the single argument for the AudioHistory query on _data. The name str hides the fact that this value is exactly the _data being matched. Naming it data makes the query line read directly. The same cleanup goes through the other files, where names like columnIndex, value, parentId and path replace i, str and obj.

This is a pure local rename. The query text, the cursor handling, the exception logging and the bCon result all stay as they are. The replaceAll call swaps a quote for the same quote, so its purpose is unclear, but I leave it alone because changing it is out of scope here. No test needs to change. The existing behaviour, true when a matching AudioHistory row exists, should simply still hold.